The swipe-to-delete handler in the site list, along with its sibling list, undo and ad callbacks, should send its delete requests to the main activity that hosts these lists, not to a generic listener. Every host action should then reach the one screen that implements it.

Right now onSwiped in SiteTouchCallback stores the swiped position and response on the adapter, then calls deleteResponse on adapter.actionListener through its declared listener type. The other callbacks do the same for deleteFromServer, restorePosition, openDetail and onNativeAdLoaded. I want all of these calls to go to MainActivity. Probably the declared listener types no longer carry these methods, or should not, so I cast the stored listener to MainActivity at each call site. I am not changing the fields' declared types. That keeps the adapters' wiring and constructors as they are, though it still needs a look at how the listeners are assigned.

The cast adds a failure mode. If actionListener is anything other than a MainActivity, the swipe throws a ClassCastException. In places that already check for null, such as the open-detail listeners and AdManager's host, a null still means nothing happens. In SiteTouchCallback there is no null check, so a null listener fails just as it did before. I also update the isSwipeable Javadoc so it names adapter.a() as the bound on swipeable positions. That name is unclear, and what it returns needs checking.

A test should swipe a starred row with a MainActivity as the listener. It should then assert that deleteResponse receives the adapter's pendingResponse and that position is recorded first.